ParcelableAsset still uses the old asset model: the legacy Asset interface, asset.Part, asset.AssetPosition, and a custom time.Timestamp. The asset2 package now holds the current model. The parcelable class should move to that model, so assets can flow through parcels without conversion and the legacy types can be retired.

Right now ParcelableAsset implements asset.Asset and imports Part, AssetPosition and Timestamp from the legacy asset and time packages. Its other types already come from app.asset2: AssetOwner, AssetPicture, AssetProperty, AssetStatus, History and NeId. The class cannot act as an Asset2. Asset2 itself is being reworked alongside. Members the server may omit become nullable, the renamed Part and AssetPosition replace Part2 and AssetPosition2, and kotlinx.datetime.LocalDateTime replaces the obscure dateAdded/updatedTime type. Once that is done, ParcelableAsset's nullable overrides such as history: History? = null can match the interface.

I only switch the imports and the supertype to Asset2. I alias LocalDateTime as Timestamp, as the other asset2 files do, so the property declarations stay untouched. LocalDateTime is probably not Parcelable out of the box, so I still need to check that a parceler exists for the timestamp fields. Other callers that build or read ParcelableAsset through asset.Asset need a look too. A test should parcel and unparcel an instance with null optional fields and with dates set, and check that it round-trips to equality.